The company-editing screen loads its logo through calls like `a.d.a.d_2.G(this).u().a(...).q(...).q1(...)` and binds views with `ButterKnife.a(this)`. These names are unclear, and they are not the readable Glide and ButterKnife APIs the rest of the app is moving to. This makes the screen hard to read and maintain, and it ties the screen to opaque entry points. The screen should load the company logo and the freshly picked avatar exactly as it does now, but through the standard library calls. It should also bind its views the standard way.

Today the activity loads images in two places. In the company-info load it parses `CompanyInfoBean` from `companyInfoJson` and pushes `companyInfo.getLogo()` into `imgLogo` with `imageOptionsPrimary`. `showAvatar` pushes a non-empty `newAvatarUrl` into the same view with `imageOptionsSecondary`. Both go through the chain `d_2.G(...).u().a(...).q(...).q1(...)`. Its shape lines up with Glide's with, asBitmap, apply, load and into sequence, and sibling screens such as `CompanyInfoActivity`, `EditCreditActivity` and `MineFragment` use the same pattern. `onCreate` calls `ButterKnife.a(this)` right after `setContentView`, and that position matters because the comment says `setupTitle` and the company-info load write to bound views.

I will map each call one to one onto `Glide.with(...).asBitmap().apply(...).load(...).into(...)`. The options objects, the target view and the URL sources stay the same. This screen references the old class by fully qualified name, so there is no import to swap. I add `com.bumptech.glide.Glide` instead. I keep the same context argument in each place: `this` in the loader and `ModifyCompanyActivity.this` in `showAvatar`. `ButterKnife.a` becomes `ButterKnife.bind` in the same spot, so binding still happens before `setupTitle`. The `TextUtils.isEmpty` guard in `showAvatar` and the try block around parsing stay as they are.

The other screens need the same translation, and I still need to check that the Glide dependency and the `imageOptions` types match the real `RequestOptions`. A manual check should confirm that the stored logo appears on open, that a newly chosen avatar replaces it, and that views are bound before the title is set.